Callers that need to know how a submission card presents its media have to use the raw ThumbnailLayout checks. Those checks have mechanical names that hide what the caller is actually asking about, such as whether NSFW previews are shown or blurred, whether the layout is compact, or whether the card carries large media. Callers need queries named after these display decisions so that call sites read clearly.

ThumbnailLayout currently answers layout questions only in its own terms. isTabletSmallLayout and isTabletLargeLayout take no arguments. usesLargeThumbnail, isThumbnail, hasImage and hasThumbnail take a SubmissionContext. Other code such as the new PostFlags class wants to ask intent-level questions: show NSFW previews, blur them, large media, compact card, thumbnail image, icon placement. I'll add thin static wrappers that delegate directly to those existing checks. showNsfwPreviews maps to the small tablet layout and blurNsfwPreviews to the large one. hasLargeMedia is the large-thumbnail check and isCompact is its negation. showsThumbnailImage, showsIconOnImages and showsIconWithThumbnail forward to isThumbnail, hasImage and hasThumbnail.

I'll keep the logic in the existing methods rather than duplicating conditions, so each wrapper cannot drift from its source. Existing methods stay untouched. Tests should check that each wrapper returns exactly its delegate's value across contexts, and that isCompact is always the inverse of hasLargeMedia.